The Koin module that builds GetDalraLixEnablersUseCase no longer matches its dependencies. The air feature-flag functions now live in the app.featureflags.air package, the AQI badge flag is spelled supportsHomeScreenExternalAQIBadge, and the factory's parameter names have changed. The module should be updated to build the use case against the current API, with the same inputs as before, so that it compiles again.

At the moment the module imports supportsAirCleaning and supportsHomeScreenExternalAqiBadge from the airfeatureflags package. It then calls createGetDalraLixEnablersUseCase with the named arguments carInformationRepository, infoFlowRepository, hasAirCleaningSupport, hasCabinAirQualityInClimateSupport and hasEx30ClimateRedesignSupport. The use case implementation now reads its fields as carInformationUseCaseFlow, supportsHomeScreenExternalAQIBadge and so on, which means the factory's parameters were probably renamed to match. Named arguments break when parameter names change, so the fix is to move to the new import paths and pass the same values under the new names. The values themselves stay as they are: getCarInformationWithLegacySupportUseCase(), get<CarInformationFlowRepository>(), and the three flag calls.

I keep the named arguments instead of switching to positional ones, because the factory takes several flag arguments that the implementation invokes, and positional calls would let them be swapped without any error. The comment says flags are read once when the singleton is created, and that stays true. What still needs a look is whether supportsEX30DalraLixInClimate resolves without an import, and whether other modules call these flags. A Koin module-verification test should check that the singleton resolves.